GridDrawer no longer compiles: its offset code still reads the old single-letter component fields from Vec2 (a through d) and from Vec (b through g). The vector classes now name their fields by complex entry. GridDrawer should use those names and keep building the same offset.

In the offset branch, GridDrawer converts a FormulaList into a two-component Vec2 or a three-component Vec. It then fills offset through setComplex6. The third and fourth values are negated. For Vec2 the last pair is fixed at 1 and 0. Vec now exposes re1, im1, re2, im2, re3 and im3. FunctionPlot already reads Vec2 as re1, im1, re2, im2 in its own setComplex6 calls. So the old pp.a…pp.d and t.b…t.g accesses must move over to those names.

I map pp.a to re1, pp.b to im1, pp.c to re2 and pp.d to im2. For Vec, b through g become re1 through im3 in order. I keep the same signs: the second complex entry is negated and the third is passed through unchanged. The fallback that returns Undefined.VALUE for other lists stays as it is. The existing comments still describe the component order, so they may need rewording. A test should check that a two-element list and a three-element list each give the expected offset, including the negated second entry.